When a patient's history holds only a single case record, the history list in the outpatient screen is laid out wrongly. The add row lands in the wrong place, and a negative count goes into the adapter. Single-record histories should show the one record followed directly by the add row.

Both places in MainViewModel that refresh the history adapter pass caseDetailList.size() - 2 as the third argument to setItemHistoryList. With a single record that is -1, and the existing comment even says so. The adapter's own bookkeeping has the same blind spot. It puts addTypePosition at 0 for an empty list and at 2 otherwise, so with one entry the add row sits at position 2 instead of right after the only show row. I fix this in two places. I clamp the third argument with Math.max(..., 0) in both call sites so it is never negative. I also change the adapter to use Math.min(size, 2), which gives 0, 1 and 2 for empty, one and many entries.

Clamping at the call sites keeps the adapter's contract simple instead of teaching it to accept -1. The comments in both files need updating to match. A test should cover lists of size 0, 1, 2 and 3. It should check that the argument passed is 0, 0, 0 and 1, and that addTypePosition is 0, 1, 2 and 2.